The profile-loading code in the discovery feed item fragment calls its Rx processor through single-letter methods whose meaning is unclear, so nobody can tell what the chain does. It should read with the standard, descriptive Rx operator names, without changing behaviour.

Right now `profileProcessor` is wired in the setup chain through `.a(bindLifecycle())`, followed by `.e()`, `.b()` and `.a(ProfileNameFilter)`. In `publishProfile`, a non-null profile is pushed with `profileProcessor.e(profile)`. The same letter means different things in different places: `a` both applies the lifecycle binding and takes the filter, and `e` is both a chain step and the emit call. That makes the flow from a published answer to a loaded profile hard to follow. I am renaming the two calls I can identify with confidence. The lifecycle step becomes `compose(bindLifecycle())`, and the emission becomes `onNext(profile)`. Other files get the same treatment on their subjects and relays.

I'll leave `.e()`, `.b()` and `.a(ProfileNameFilter)` alone for now. I can't say for sure which operators they are, and guessing wrong would change behaviour, so they still need a look. The null check stays as it is, so answers without a profile still never emit. A test should check three things: one profile produces exactly one emission into the chain, a missing profile produces none, and the subscription ends with the lifecycle.